On the "My vision" hub of the sample account, the article row about keeping contact lenses comfortable and the video row about putting lenses on are not covered by any test. Nothing checks that tapping either one opens a page whose content is actually served by the backend with the right title. Nothing checks that the rows show readable words rather than raw page addresses. I want a test that taps each row and confirms the page loads successfully with the expected heading, so a broken link or missing page is caught.

MyLifeHubTest already opens the hub through openHub(), taps rows with SignedInHome.tap and settle, and checks screens by looking them up in the activity's supportFragmentManager, popping the back stack between cases. The content rows R.id.article_maintaining_cl_comfort and R.id.video_contact_lens_care probably open a PageFragment that hosts a WebView. Nothing yet checks where that WebView points or whether the address resolves. I am adding a test only, not changing app code.

First I want to guard against the rows showing their target URLs as text. I will walk the hub's view tree recursively with a small helper, views(root). It returns the root plus every descendant when the root is a ViewGroup. I will then assert that no TextView's text starts with "http". A recursive walk is simpler than searching for specific ids and catches any row that leaks an address.

For each row paired with its expected Russian title, I tap it, settle once, and find the single PageFragment among the activity's fragments. From the fragment's root view I take its WebViewBinding5 via DataBindingUtil.getBinding and use Robolectric's shadowOf on the webView to read lastLoadedUrl. Robolectric does not render web content, so the only way to prove the page is real is to fetch that URL myself. I open an HttpURLConnection, assert the response code is 200, and assert the body contains "<h1>$title</h1>", with the title as the failure message. This asserts on what the backend actually serves rather than on a hard-coded address, which would keep passing even if the page disappeared.

There are edge cases. The getBinding call is force-unwrapped, so a layout change that drops the binding fails loudly. The single() call fails if two pages end up stacked, which is why I call popBackStackImmediate after each iteration. The test depends on the backend being reachable from the test run, and that is deliberate here. New imports are ViewGroup, TextView, WebViewBinding5, assertTrue, HttpURLConnection and URL.